The voucher tab fragments (used, expired, active and the main voucher tab) no longer match the shared voucher list controller, the view model and a few common helpers, so the module fails to build. Each screen should work against the current APIs and behave exactly as before: the same clicks, the same loading and append states, and the same list updates.

In the used-voucher fragment, the current code does three things the controller and view model probably no longer support. It assigns `myVoucherController.isLoading` directly. It registers the item and exchange handlers through `setItemCallback` and `setExchangeVoucherCallback` lambdas. It observes `viewModel.listUsedVoucher` as a property. The controller now seems to expose `setLoading(...)` and assignable function properties `itemCallback` and `exchangeVoucherCallback`, and the view model exposes `getListUsedVoucher()`. I'll switch the call sites over rather than add alias setters back into the controller. Aliases would leave two ways to do the same thing, and the sibling fragments already pass inconsistent named arguments to `showAppendModel` (`visible`/`hasError`, `show`/`isError`, `isAppend`/`isError`). All of those get unified to `isAppendShow`/`isAppendError`.

Other files need the same treatment: `setUsedCallback`, `setSeeAllCallback` and `setShowHeader` become properties. `popUpToast` becomes an extension call on the activity. `KdBottomSheetDialog` and `navigateToConsultationIntent` take renamed named arguments. I still need to check whether `setLoading` does more than assign a field, for example triggering a model rebuild. A test should pin down three things. Tapping a used voucher still launches the detail activity with `EXTRA_VOUCHER_ID`. Exchanging still finishes the hosting activity. The observer still receives the used list and clears the swipe indicator.